The two factory methods on ProgressItem, forIcon and forIconAndColor, name their local variable inconsistently (demoProgress in one, progressitem in the other). It reads as sloppy. The two methods should use one clear, matching name so they are easier to read side by side, with behaviour unchanged.

Right now forIcon builds a ProgressItem in a local called demoProgress, and forIconAndColor builds one in a local called progressitem. Apart from that, the two methods do the same setup: both set imageId and showProgress to true, and forIconAndColor also sets color from paintingColor. The names are awkward and don't match, which hides the fact that the two methods mirror each other. This is part of a wider readability pass. In DemoController the same pass renames throwaway catch variables to ignored, simplifies a ternary into ||, and drops catch blocks that only rethrow.

I am renaming the local to item in both methods. It is short and the same in each. I am not merging forIconAndColor into a call to forIcon: that would also work, but it goes beyond a rename. The variables are method-local, so no callers or other files need to change. A test only needs to confirm that both factories still set imageId, showProgress and, for the second method, color exactly as before.